The binding for the item_message layout is a class named SettingsItemBinding, which does not match the layout it belongs to. That makes it hard to find and easy to confuse with a settings row. It should carry a name that matches item_message, and the mapper should keep creating it for that layout.

In DataBinderMapperImpl, the LAYOUT_ITEMMESSAGE case checks for the tag "layout/item_message_0" and then constructs a SettingsItemBinding. That class binds the message_image_view id at slot 4 and extends BaseSelectableBinding. Its name does not follow the layout, which is why it reads as a settings binding. I am renaming the class itself to ItemMessageBinding, both the public and the private constructors. Adding a second class alongside the old one would leave two names for the same layout.

The mapper then has to change in two places. The import goes from SettingsItemBinding to ItemMessageBinding, and the LAYOUT_ITEMMESSAGE case constructs the new class. The tag check and the IllegalArgumentException message stay as they are. Any other references to SettingsItemBinding, such as adapters or casts from DataBindingUtil, probably need updating and still need a look. A test should inflate item_message and assert that the returned binding is an ItemMessageBinding, and that a wrong tag still throws.